The slide-notice homepage item still configures its banner through Java-style setter calls, setAdapter and setLoopTime. Other homepage view models are being brought up to date in the same sweep. This item should use idiomatic Kotlin property syntax while keeping the banner's behaviour unchanged: same adapter, same loop time in milliseconds.

Inside setupBanner, the code runs on viewIF.binding.banner. It attaches bannerAdapter only when adapter is null. It converts module.duration from seconds to milliseconds by multiplying by 1000 and passes that to setLoopTime. The code already reads adapter as a Kotlin property. Assigning through adapter = and loopTime = makes the style consistent. This probably relies on the banner exposing a getter/setter pair for the loop time. I need to confirm that, because if there is only a setter, the property form won't compile. Since the assignments happen inside run, adapter and loopTime resolve against the banner, not the view model.

Behaviour should stay exactly the same. The null check still guards the adapter, and a missing duration still leaves the loop time alone. The seconds-to-milliseconds conversion must survive, so 3 still becomes 3000. A check should pin down that the adapter is set only once across rebinds and that the loop time equals duration times 1000. The parentheses around the assigned values are redundant but harmless.